In ClassMyFragment, the code that builds the selected category and subcategory entries names its temporary JSON object `pnObj1` everywhere. That name says nothing about what the object holds, and the same name is reused in both the category and subcategory paths. So a reader can't tell at a glance which payload is being built. Each local should be named for what it represents, a category entry or a subcategory entry. This is a readability cleanup only: the JSON keys, values and selection behaviour must stay exactly as they are.

The fragment has two spinner-driven blocks that work much the same way. In the category block, the default and preselected items each build a JSONObject with "value" set to the category name and "display" set to the category id. That object goes into a fresh `jsonArraycategory`, which is appended to `itemselectedcategory`. The `onItemsSelected` listener then rebuilds the same structure from the selected `items`.

The subcategory block mirrors this. There "value" holds the subcategory id and "display" holds the name, and the results go into `jsonArraysubcategory` and `itemselectedsubcategory`. All of these temporaries are called `pnObj1`. In the listeners, `pnObj1` is declared before the loop and reassigned on each pass. Nothing in the name hints at category versus subcategory, which is what makes the code hard to scan.

I'll rename the local to `categoryEntry` in the category paths and `subcategoryEntry` in the subcategory paths. Each scope is renamed consistently: the declaration, the three `put`/construct uses, and the `put` into the JSONArray. In the listeners, the rename covers the hoisted declaration as well as every reassignment inside the loop.

These are all locals declared inside each `if` branch or listener body. Nothing outside those blocks can refer to them, so no other file needs to change. I'll check that neither new name collides with a field or another local already in scope in those methods, because shadowing a field would compile but would confuse later readers.

I considered going further by extracting a helper that builds the entry and wraps it in an array. The duplication between the `i == 0` branch and the `contains` branch suggests it. I'm leaving that out. The two blocks put different things in "value" and "display" (name/id for categories, id/name for subcategories), and a shared helper would hide that asymmetry. A rename touches no logic at all, which keeps the review trivial. I'm also not touching other odd names nearby, such as `categry`, `hh` or `CategoryNametwo`. They are out of scope for this cleanup.

The key-value mapping must stay exactly as is. In particular, categories must keep name under "value" and id under "display", and subcategories must keep id under "value" and name under "display". Getting that mixed up while editing is the real risk here.

Since behaviour must not change, any test should pin the output rather than the names. After selecting items, each element of `itemselectedcategory` and `itemselectedsubcategory` should still be a one-element JSONArray whose object has the same keys and values as before. The id lists `categoryidlist` and `subcategoryidlist` should also be unchanged. A successful compile plus a quick manual pass through both spinners would confirm nothing regressed.